The odd-lot real-time diagram mixes up its main trend and its secondary trend. Pushed ticks meant for the secondary line are drawn on the main line. The periodic refresh never re-fetches data after the first load. A failed or timed-out secondary request clears or unblocks the wrong data. Cached secondary data is delivered as if it were main data. After a reset, the old secondary line stays on screen.

Each trend should get only its own data, refresh on schedule and clear fully on reset, so users see correct and current odd-lot prices.

Today the poll loop in the pollHandler only acts on message 0 when polling, !fetchingMain, pendingUpdate and !paused all hold. The success path of the main request and the other path after it both set polling = true and schedule message 0 after 5000 ms. Neither sets pendingUpdate, so as far as I can tell that guard never passes after the first load. Even when it does pass, the tick sends message 17, which is the secondary request. The comment near the main reply says the secondary trend is requested only after a successful main reply. So the tick should re-run the main request by calling requestMainData(), and the secondary request then follows from the main reply as designed. Both places that arm polling also need pendingUpdate = true, or the tick stays inert.

The secondary request path has several slips that look copied from the main path. When it can serve data without a network call, it posts message 3 with ncData as its payload. I'll post 18 with ncData2 instead, which probably matches the handler that calls setNCData2; that needs a check. On a failed secondary reply it nulls ncData and wipes the main trend, so it should null ncData2. Its callbackTimeout resets fetchingMain when it should reset fetchingSub. As written, a secondary timeout can leave the secondary fetch stuck as in-flight while it clears the main flag.

The push-data handler that runs when ncData exists sends the 04 and 07 tick buffers into ncData and calls setNCData. It uses the overload without the trailing true, and it never clears rdx04TickReady, so the same 04 tick would be applied again on every later push. I'll route the 16 tick (temp16TickRDX) to the main trend, with the true flag, and clear rdx16TickReady. The 04 and 07 ticks will go to ncData2 and setNCData2, each guarded by ncData2 != null, because the secondary data may not have arrived yet. Both ready flags will be cleared after use. The other handler, around the earlier block, already sends 04 and 07 into ncData2 but also leaves rdx04TickReady set. I'll add the reset there too, so a tick is consumed once.

The reset routine clears ncData and chartData and calls setNCData(null), but it leaves ncData2 and the secondary line drawn on the diagram. I'll null ncData2 and call setNCData2(null) next to them. That way, switching stocks does not show a stale secondary line until fresh data arrives.

Some edge cases need care. A push can arrive before the secondary fetch finishes, and the null guard covers that; the ready flag then stays set until ncData2 exists. I'm not sure the main-trend push should use the 16 tick; that depends on which telegram feeds the main series, so I'll confirm the matching append logic sets rdx16TickReady. The pollHandler sets fetchingMain to true and then to false right away, so that guard does nothing during the call. Overlapping main requests probably rely on requestMainData itself. I'm leaving that as is but will keep it in mind.

Tests should pin these points down. After a successful main reply, the next message 0 calls requestMainData, and not the secondary request. A 16-tick push changes only the main data, and 04 and 07 pushes change only the secondary data. Each ready flag is false after its tick is applied, so a repeated push does not apply the tick twice. A secondary timeout clears fetchingSub and leaves fetchingMain alone. A failed secondary reply keeps ncData intact. A reset leaves both datasets null and both diagram series cleared.